The video menu adapter, which lists videos with their titles and thumbnails and highlights the one now playing, still uses movie-themed names for its data. The list field, the constructor parameter and the local variable in the bind method all say "movie" although every item is a VideoBean. This misleads anyone reading or changing the adapter. Please rename them so the code talks about videos throughout. Behaviour must not change: the same titles, thumbnails, highlighting, item count and tap handling as today.

The adapter keeps its items in a field called moviesList, which is initialised to an empty ArrayList and then replaced by the list passed to the constructor. The constructor parameter has the same name. onBindViewHolder pulls each item into a local called movie, reads its title for tvMenuVideoName and its thumbnail URL for the Glide load. getItemCount returns the size of that list. The items are VideoBean, and the class and its documentation are about videos, so the "movie" naming is a leftover and makes the code harder to follow.

I want a pure rename and nothing else. The field becomes videosList and the constructor parameter gets the same name, so the existing this-qualified assignment keeps working. The local in onBindViewHolder becomes video. I am leaving the public signature alone: the constructor still takes a Context, a List<VideoBean> and the activity name in that order, so callers need no changes. Parameter names do not affect callers anyway. The field is private, so nothing outside this class can refer to it. Even so, I will search the project for moviesList in case something reaches it by reflection or in a comment.

I am leaving other awkward names as they are, such as ivThumnb and the mContext field, to keep the change focused. A rename in this spirit could easily drift into touching view IDs or layout files. There is no new behaviour to test. The existing adapter behaviour is what should be pinned down: getItemCount matches the list passed in, each bound row shows that item's title, and the highlight still follows getCurrentVideoPosition. A compile and a quick run of the playlist screen should confirm that nothing moved.